The event list screen does not build against the current RecyclerView and listener APIs. Its list setup and refresh use unclear names such as `k`, `l`, `g` and `a_4.b()`. It also builds a `LinearLayoutManager` from two bare arguments. Its delete callback uses a method name that `EventListener` does not declare, and it hides a progress bar through a field name that probably no longer fits.

The screen should set up a vertical list with a default item animator and divider lines. It should redraw after every load, and deleting an event should refresh the list.

Today `onCreate` gives the `RecyclerView` fixed size and creates `LinearLayoutManager(1, false)`. It then sets an item animator and an item decoration through classes and a method whose names (`k`, `l`, `g`) say nothing. After a query, `refreshEventList` hides `progressBar`, toggles `emptyView` on `events.size() > 0`, assigns `adapter.events` and calls `adapter.a_4.b()` to redraw. The delete callback overrides `onEventChanged`, but `EventListener` declares `onComplete(ChangeType, String)`. So that override cannot compile, and the refresh after a delete would never run.

I will use the named androidx pieces. `LinearLayoutManager` gets the activity context, `RecyclerView.VERTICAL` and no reversal. The animator becomes `DefaultItemAnimator`, and `addItemDecoration` takes a `DividerItemDecoration` with `VERTICAL` orientation. The redraw becomes `notifyDataSetChanged()`, which the other activities also use after swapping `events`. I keep the full-refresh call rather than finer notify calls, because the whole list is replaced from the query each time. The callback is renamed to `onComplete` so it matches the interface, and its body still calls `refreshEventList()`. The progress bar reference becomes `pBarEvent`. I still need to check that the base activity really declares a field by that name.

A test should check three things. The list lays out vertically, with dividers. The empty view is visible exactly when the query returns zero rows, and the progress bar is gone after a load. Deleting an event through `deleteEvent` triggers `onComplete`, and the list then redraws without the deleted row.